CommEditTextView discards the Context it receives and gives EditText the application context instead. As a result, the field loses the activity's theme and styling, and anything that needs an activity-bound context behaves wrongly. The view should use the context it is given, like a normal Android view.

Right now all three constructors of CommEditTextView call context.getApplicationContext() before passing it to super, and the class comment records that on purpose. That was probably meant to keep the view from holding onto an activity. The cost is that the view never sees the activity's theme or any ContextThemeWrapper the inflater applied. Styled attributes resolve against the application theme, and things like the text selection toolbar or popups can misbehave because they need an activity window.

The fix is to pass the incoming context straight through in the one-, two- and three-argument constructors, and to reword the class comment so it matches. I'm not keeping the application-context trick in any constructor, because a view mixing contexts would be confusing. Since the view's own lifetime already follows its activity, holding that context is the normal case. A test should check that getContext() returns the exact context passed in, and that a theme attribute on a themed context is applied.